ImageTarget, the Glide target that shows a loaded bitmap in an ImageView with a size check in full-screen mode, relies on a base class outside Glide's public API. It should build against Glide's own target type so images keep loading through the standard API.

Right now ImageTarget extends ImageTargetBase from a package named just "target". The name is unclear, and it doesn't look like Glide's public API, whose callback takes a transition argument. onResourceReady(Object) takes only the resource and casts it straight to Bitmap. A ClassCastException is thrown for anything that isn't a Bitmap. I'll switch the superclass to Glide's CustomTarget and change the override to onResourceReady(Object, Transition), importing CustomTarget and Transition. I'm keeping the raw types, and the cast and fullScreen size-check logic stay as they are. I'm leaving out generics like CustomTarget<Bitmap>, which would change more than the signature needs.

CustomTarget declares an abstract onLoadCleared, so I still need to check whether ImageTarget overrides it. If not, I'll add one that drops the bitmap from imageView. Constructor calls to the old base may also need adjusting. The view holder in this round, GroupListViewHolderItem, moves to getRoot(), so it's worth grepping for other ImageTargetBase users. A test should confirm that a bitmap delivered via onResourceReady with a null transition still reaches the ImageView, and that the full-screen size check is unchanged.